The channel news list doesn't work. The list model, the cache lookups, the read-state saving and the fragment's message handling are not implemented, so pages, the banner, load-more and refresh don't appear. Users need that list, backed by the server with a local cache.

Right now NativeApi only builds URLs for search, praise and related calls. Nothing builds the request for a channel's list of items, for one item's detail, or for the card list. So the list model has no way to ask the server for a page. To get the list working, the model needs those URLs. I'll add three builders next to getSearchUrl, using the same url helper. The list builder takes resid, page, count, sort and keyword, since an empty channel means site-wide headlines. The detail builder takes the item id plus resid. The card builder takes resid and page. Unlike search, the list builder takes count as an argument instead of fixing it to ApiCallback.pageSize, because the model and the cache lookup page by their own size.

The other pieces depend on this. InfoListModel.onSuccess treats requestResult as the page number and caches page 1 per resourceid. InfoListDao reads that cache back. MainHandler shows the cache until server data arrives. A Robolectric test should check first page plus banner, load more, refresh, read state, the prompt and the failure path.